The home tab's search screen can still show through the screens stacked on top of it, such as categories and job lists. Nothing in the tests catches this, because they check state and not what actually gets drawn. Tests should be able to tell whether a view contributes pixels to the screen. The saved-and-settings tests and the home tests also need shared access to the main activity's pager and tabs, which today sits privately in one test class.

The shared Robolectric base class already gives tests the main activity, the home fragment, a text helper and browser stubbing. The accessor for the main screen's data binding (pager and tabs) is private to the saved-and-settings test, so other tests that need to switch tabs, like a home test that unstars a job on the saved tab, cannot reach it. I'll move that accessor into the base as a protected method. It gets the binding the same way it does now: DataBindingUtil.getBinding on the first child of android.R.id.content. The saved test then drops its own copy and the imports that went with it.

For the stacking problem I want a check that looks at pixels and not at visibility flags, because an overlay can be visible and still let the screen underneath show through. So I'll add a static helper that creates an ARGB_8888 bitmap the size of the view, draws the view into it with a Canvas and returns it. Under GraphicsMode NATIVE, Robolectric renders real colours, so a test can draw the home container once as is and once with the search view made invisible, then compare the two with sameAs. The view has to have been laid out first, because a zero width or height would make bitmap creation fail, and the callers idle beforehand. The test should pin down that the search screen draws something when it is on top, and that it adds nothing once categories or jobs are pushed over it.